Posting a short video from the video post screen does not work as expected. The background upload that picks up the post reads the stored file paths as a JSON array, but this screen stores the video path as a plain string. Later, when the screen finishes and navigates away, it resets the privacy, group and event settings as empty strings, while they are read elsewhere as numbers. Video posts should upload their file, and leaving the screen should leave these settings in a state the rest of the app can read.

When the user posts, this activity writes post_type "short_video", urlpath_array, flag "status" and img_size 1 into SharedPreferences for the upload service. The urlpath_array value is the bare video_path string. FeedService parses that key as a JSON array, so a plain path probably fails to parse and the video never gets attached. The fix is to store a one-element JSONArray holding video_path, serialised with String.valueOf. That matches what the service expects and agrees with img_size 1. I would rather do this here than teach the service to accept both forms, because that would be a special case for one caller. I still need to check that image posts already write a JSON array, so every caller uses one format.

The three completion branches each clear statusupdate, user_idprof, private, group_id and event_id, and one branch also clears grouptype and blockuserid. They write private, group_id and event_id with putString(""). If any reader calls getInt on those keys, SharedPreferences throws ClassCastException, because the stored value is a String. Writing putInt(0) in all three branches keeps the type consistent and makes 0 mean "none". All three branches must change together, or whichever path ran last would leave a String behind. The string keys stay as they are. Other writers of these keys probably need a look to confirm they also use ints.

A test should post a video and check that urlpath_array parses as a JSON array of length one containing the path. It should also run each completion branch and check that getInt on private, group_id and event_id returns 0 without throwing.